The photo-sharing camera screen holds on to resources after it should let go. When the activity is destroyed, its sound pool and break timer are still alive. While the camera is paused, the activity stays registered for sensor updates. Preview-size selection also makes a wrong area comparison, so a preview that nearly fills the screen can be rejected. These should be fixed so the screen frees what it uses and picks the right preview.

In teardown, the activity releases shareManager and unregisters packageReceiver, but it never releases soundPool and never cancels breakTimer. A destroyed activity can therefore keep native audio resources and a scheduled timer task, and the timer could fire against a dead activity. I will release soundPool behind a null check, because it is probably created lazily. I will cancel breakTimer directly, on the assumption that it always exists, and I still need to confirm where it is created. On pause the code marks cameraState as pause, but the sensor listener stays registered and keeps waking the sensor. I will unregister it there, guarded on sensorManager. resumeCamera is supposed to register it again, and I need to check that it really does.

The preview check divides previewSize.width * previewSize.height by point.x * point.y in int arithmetic. That truncates to a whole number, so the > 0.8F test only passes when the preview area is at least the screen area. Multiplying the divisor by 1.0F makes the division floating point. A test should check that an aspect-matched preview covering, say, 90% of the screen is accepted.